The screen tests use two different helpers side by side. Launching a composable and waiting for a text go through the per-test kit (`kit.show`, `kit.shows`). Tapping, typing, awaiting and reading screen texts go through `AppStart`. That makes the tests harder to read, and it ties UI mechanics to the object whose job is the fake server, store and repositories. I want every UI step in these tests (rewards, add reward, select reward, payment, punch home) to go through the same helper, with the kit kept for test data and backend setup. Test behaviour and assertions should stay exactly the same.

Right now each test builds its fixture from `kit`. It reads `kit.server.store` and `kit.projects`, and it also calls `kit.show { ... }` to host a composable in an activity and `kit.shows(activity, text)` to wait until a text appears. Every other interaction except `kit.pickBirthDate` already goes through `AppStart`: `tapText`, `typeText`, `await`, `awaitScreen`, `screenTexts`. So one test mixes two owners for the same kind of work. The kit's show and shows calls don't really depend on kit state. They take an activity or some content and drive the UI, so they belong with the other `AppStart` helpers.

I'll move those two entry points onto `AppStart` and switch every call site across the screen tests to `AppStart.show` and `AppStart.shows`. Other options would be to keep thin forwarding wrappers on the kit, or to move everything onto the kit instead. Forwarding leaves two ways to do the same thing. Moving the rest onto the kit would put UI code into the backend fixture. I'll leave `kit.pickBirthDate(activity)` where it is for now and probably revisit it separately. The data setup stays on the kit: building view models from `kit.projects`, `kit.punch` and `kit.notices`, and adding orders to `kit.server.store`.

The new `show` must keep the same semantics as before. It hosts the lambda, returns the activity, and supports state-driven recomposition, such as the `adding` flag switching between `RewardsScreen` and `SelectRewardScreen`. `shows` must keep failing the test when the text never appears, instead of returning a boolean that gets silently ignored. I also need to check whether `kit.show` did any setup that tied the activity to the kit, for example injecting repositories or configuration. If it did, that setup has to move too, or the payment flow's web view model and the back-press dialog handling could behave differently.

No new tests are needed. The existing ones already pin down the behaviour: the reward selection totals, the cancel dialog on back press that leaves `left` false until confirmed, the payment failure text, and the home screen listing. I'll grep for any leftover `kit.show` or `kit.shows` calls in the files not covered here, then delete those methods from the kit so nothing drifts back.